Several UI test classes look up the manager's firm code by reaching into the "patron" shared preferences and reading "firmaKodu" inline, each in its own way. The FirmaKuryeTest tests do the same in two places. The firm lookup should read the same in every test, so the tests stay short and agree on how the firm is found.

In FirmaKuryeTest, both priceLayoutIsProposedToThePartner and the partnerPage helper read the firm with getSharedPreferences("patron", 0).getString("firmaKodu", null). One does it on the partner page and the other on the PatronActivity home. StokTest already calls Panel.firm(home) for this. KuryelerTest, KiralamaTest and others also need the firm, through their own local firm() helper or the same inline preference read. Panel.firm appears to take any activity, because a KuryelerActivity is passed to it in KuryelerTest. So I can call it from both the activity page and the home in this file.

I'm routing both lookups here through Panel.firm, so the preference name and key live in one place. The other test classes drop their copies in the same sweep, including KuryelerTest's private firm() helper. Nothing about behaviour should change, because these tests still read the firm code that the manager's home set up. It is still worth checking that Panel.firm reads the same "patron"/"firmaKodu" pair. The existing assertions in these tests are what confirm it.